The media preview screen does not work. Its pager is never bound to the layout, the left header button does nothing when tapped, and the pager adapter does not plug into the standard fragment pager API, so no pages appear. Users need to swipe through the selected media items one page each, and close the screen with the left button.

In UMediaPreviewActivity, the `viewpager` field carries a bare `@BindView` with no view id, and `onClickIvLeft` has a bare `@OnClick`. ButterKnife therefore has nothing to bind: the pager field stays unset and `finish()` is never wired to the button. The inner UMediaPreviewPagerAdapter extends a class imported from androidx.fragment.app under the unclear name `k`. It overrides `a(int)` and `b()` instead of the usual pager callbacks. I'll bind to `R.id.viewpager` and `R.id.ivLeft`, extend `FragmentStatePagerAdapter`, and rename the overrides to `getItem` and `getCount`.

I prefer the state adapter over `FragmentPagerAdapter` because the page fragments hold video players. The new UMediaFragment releases its player in `onDestroyView`. Letting off-screen pages be torn down keeps many players from staying alive at once. Within `getItem`, a position is only used when it is at least 0 and smaller than `mediaList.size()`. Any other position yields a fragment built with a null item, which I keep as is. `getCount` returns the list size when the list is non-null. I should still check that the adapter constructor's super call matches what `FragmentStatePagerAdapter` expects.

ShotVideoActivity has the same broken bindings and adapter, and it needs the identical treatment, including `R.id.ivRight`. A test should confirm three things: the pager binds, tapping the left button finishes the activity, and `getCount` matches the list size. It should also confirm that an out-of-range position gives a fragment with a null item rather than crashing.